FingerPaint has three small bugs. A bone picture opened with an edge length draws at the wrong size, because the value is not brought into the draw view's scale. The result returned after saving a stick background carries only the "path" and "name" extras and no data URI, so callers that read the data get nothing. Back does not close the states panel when it is the only panel open.

When a bone picture is loaded, the code copies EXTRA_BONEPIC_LENGTH straight into mDrawView.mEdgeLength. FingerDrawView works in its own scaled units (FingerDrawView.SCALE), so the raw length comes out wrong. The fix is to multiply by SCALE at the point of assignment. That is better than changing every caller, which all pass the length unscaled. The save path builds a result Intent with "path" and "name" extras only. I'll also set its data to Uri.fromFile(stickBg) so receivers that use getData() get the file. The extras stay for callers that read them.

In back handling, the branch that closes panels only checks mColorContainer's visibility, even though its comment admits it closes both. With only the states panel open, Back falls through to the controls or leaves the activity. I'll add mStatesContainer's visibility to the condition. A test should check three things: with only the states panel open, Back closes it and the activity stays; the returned Intent's data URI matches the saved file; the edge length is scaled by SCALE.